The registration screen reads the user's full name into a variable called firstName and validates it with a parameter of the same name, even though the field, the validator and the API all deal with a single full name. The name misleads anyone reading or extending the form, since it suggests a separate first/last split that does not exist. I want the naming in the register flow to say "full name" consistently. Behaviour, validation messages and the value sent on registration must stay exactly as they are.

In the register click handler, the text from etFullName is stored in firstName. It is passed to isValidFullName, whose parameter is also called firstName, and then to authViewModel.register. The validator only checks isEmpty, so a name made of spaces passes. On failure it sets error_required_fullName on tilFullName. Nothing here handles a first name on its own, so the name is a leftover that misdescribes the value. Elsewhere the same confusion shows up: the profile screen has an isValidFirstName that checks tilFullName, and the API binds the full_name field to a parameter called lastName. I am renaming those together so the whole path reads fullName.

The fix is a plain rename of the local variable and the validator parameter to fullName. I am not touching the validation logic. The accumulation pattern stays as it is: each validator is called before the && so every field shows its error in one pass, and I keep that order. I am not adding trimming either, even though the comment notes that a name of spaces passes, because that would change behaviour and should be decided separately. The argument order into authViewModel.register does not change.

Since this is a pure rename, the risk is a missed reference, and the compiler would catch that. A test should pin down that an empty full name still sets the tilFullName error and blocks registration. It should also check that a non-empty name reaches register unchanged as the first argument, which is sent as full_name.